When a download finishes, the receiver that handles the completion broadcast often does nothing: it relies on a download manager and download id that may never be set on the instance receiving it. It should act on every completion event and release its database cursor afterwards.

Right now onReceive stores the context and, on ACTION_DOWNLOAD_COMPLETE, queries the `downloadManager` field filtered by the `downloadId` field. Neither is set in onReceive. If the receiver instance is created by the system, or differs from the one that started the download, `downloadManager` is probably null, so the null check skips all the work. Even if it is set, `downloadId` may refer to an older download rather than the one in the broadcast. Setting these fields elsewhere would not fix this, because the broadcast itself carries the information. So in onReceive I get the manager from `context.getSystemService(Context.DOWNLOAD_SERVICE)` and read the id from `EXTRA_DOWNLOAD_ID`, defaulting to -1 when the extra is missing.

The query's cursor `c` is also never closed, so it leaks each time the receiver runs. I close it in a finally block after the existing try/catch, so it is released even when processing throws. A test should send a completion broadcast to a fresh receiver instance and check that the download matching the broadcast id is handled. It should also check that the cursor is closed on both the normal path and the exception path.